The splash screen's debug/anchor login breaks when the entered user id is not a plain number: parsing it crashes the app. A failed API call during login also fails silently, and common data is still fetched whenever any auth token is stored, even when this login was rejected. Invalid ids should give inline feedback, errors should show a tip, and data should load only after a successful login.

Right now the login handler calls Long.parseLong(userName) with no guard, so something like "abc" or an overflowing number throws NumberFormatException and takes the activity down. I'll catch that exception, set an error on etName, and return before the ParamsLogin request is filled in and sent. The ApiException catch around loginWithParams only prints a stack trace today, so the user sees nothing. I'll add CommonUtil.showTips with R.string.str_login_error, which I'm assuming already exists as a resource; I need to confirm that.

The larger problem is in the HttpObserver. onComplete checks only SpUtil.getAuthToken() != null. A token left over from an earlier session therefore triggers fetchCommonData even when this login returned !isSuccess(). I'll keep a loginSuccess field on the anonymous observer, set it from bean.isSuccess() in onSuccess, and require it in onComplete. This stays local and avoids moving the fetch into onSuccess, which would change timing relative to the token save. Tests should cover three cases: non-numeric ids show the field error without a request, a failed response with a stale token skips fetchCommonData, and a successful login still fetches.